The FlowMaster node editor decides whether the edit action is enabled in more than one place when a property changes, so the logic is duplicated and may drift. The edit action's enabled state should be set consistently, in one place, whenever any watched property changes.

At the start, propertyChange calls refreshActions() for every event. It then recomputes editAction.setEnabled(ShellEnvironment.isWindowsSystem() && isEditActionEnabled()) in two spots. One is deep inside the dbProviderTypeProperty handling, after updateEditorNetworkProperties(). The other is a trailing branch for databaseNameProperty, userNameProperty, dataSourceProperty and projectNameProperty. If refreshActions already applies the same Windows-plus-isEditActionEnabled rule, these calls are redundant. They are also a trap: someone might change the rule in one place and not the others. I still need to confirm that refreshActions really includes both the ShellEnvironment.isWindowsSystem() check and isEditActionEnabled().

I'm dropping both per-source calls and leaving refreshActions as the single owner of the state, rather than adding more per-property calls. I'm also updating the comment to say refreshActions also sets the edit action's state. One risk is ordering. refreshActions runs before updateEditorNetworkProperties(). If that method changes anything isEditActionEnabled reads, the state would be computed too early, so I should check this. A test should change each of those properties and the provider type, then check the edit action's enabled state against the expected rule, including that it stays disabled on non-Windows systems.